The screen for adding moments to a creation breaks in several ways when something goes wrong. If fetching Google Photos or Facebook albums fails, the loading dialog stays up and the user gets no feedback. Reading a picked clip's duration leaves the media metadata retriever open. After returning from the clip picker, the reselected album can be reselected again on every later album update. Invalid negative counts can trigger Facebook paging. Errors should dismiss the loading state and show the generic "something went wrong" message. Resources should be released, and reselection and paging should fire only when appropriate.

Several subscriptions in AddMomentsActivity pass only an onNext lambda. The Google Photos album fetch adds albums after "GooglePhotos" and expands the bottom sheet. The Facebook album fetch adds the videos root and the Facebook albums. The album-media load sets the grid adapter's media and then calls hideLoadingDialog. None of these has an error handler, so a network or API failure goes to RxJava's default error path. Probably that crashes with OnErrorNotImplementedException, or at best leaves the loading dialog spinning forever. I will give the two album fetches an error callback that hides the loading dialog and shows Toasts.forResource(R.string.fg_string_something_went_wrong). For the album-media load I will hide the dialog on error and also on completion. If the stream completes without emitting, the dialog would otherwise stay open. Calling hideLoadingDialog twice should be harmless, but I should confirm it tolerates an already-hidden dialog.

In the clip-picker result handling, a MediaMetadataRetriever is created and given workingUri.getPath(), and the duration is read later. The retriever is never released. I will move setDataSource and extractMetadata into a try block and release the retriever in a finally. The duration is captured into a final local before the moment is updated. The release call sits in its own try that catches IOException. On newer API levels release is declared to throw that, and the catch keeps compilation happy there. Long.parseLong of a null duration can still throw, and that behaviour does not change. I won't widen the scope to handle it here.

Also in that result path, combineLatest pairs the extra album id with albumsRelay. albumsRelay probably emits again whenever albums are reloaded, so the "reselect the album the clip was picked from" logic would keep firing and jump the user back to that album later. Adding take(1) after the combine makes reselection a one-shot once albums are first available. The existing map and filter still drop a null match. If no album matches on the first emission, we simply don't reselect. That matches the intent "once the albums are loaded".

The Facebook paging hook subscribes to loadMoreRelay through OperatorDistinctUntilChanged. It pages whenever the current album is a FacebookAlbum with a graphRequest. Callers probably push a negative count as a reset or sentinel so that a later real count is not swallowed by the distinct-until-changed check. That sentinel must not trigger a page fetch. So I will filter to count >= 0 after the distinct operator. The filter has to come after the distinct step, not before, so the sentinel still breaks up repeated values.

Adding the IOException import is the only other change needed. I considered a global RxJavaPlugins error handler, but that would hide the dialog state problem rather than fix it per screen. Per-subscription handlers are simpler and local.

For tests, I want to pin these down:
- A failing album fetch hides the dialog and shows the toast, with no crash.
- The retriever is released even when setDataSource throws.
- A second albumsRelay emission does not reselect again.
- Negative loadMoreRelay values never trigger a graph request, while a value repeated after a negative one still does.